The main-market UI tests only check that the game-type cards appear on the Time Bazar screen. Nothing checks that tapping one of the other game types actually opens its own screen, or that its header back button returns. A broken navigation route or back action for Jodi, the bulk modes, Double Pana or Triple Pana would go unnoticed. I want coverage that each of these cards opens the screen with the matching header, and that going back from it works.

Right now `openGame` taps a market's "Play" button, waits for "Single Digits", and then clicks the requested game type with `performScrollTo().performClick()`. The existing card test only asserts that a few type labels exist. `performClick` injects a touch at the node's centre, and that is fragile when the text node is inside a clickable card or partly covered. I'll switch to `performSemanticsAction(SemanticsActions.OnClick)`, which runs the click handler directly without depending on where a touch lands. I'll use it in `openGame` too so the behaviour is consistent.

The new test opens market 2 without picking a type. It then walks a map from card label to expected header text: Single Digits Bulk maps to "Bulk Mode", and the rest map to their own names. For each card it waits until the card is shown, clicks it, and then waits for "Time Bazar - <header>" to appear and for "Single Digits" to disappear. That second check is there because some headers contain the card text, so I need proof that the list screen actually left. For the back step I click the first node that has a click action, assuming that is the header back button. That assumption still needs a look against the header composable's order. The test then waits until the header text is gone. Each iteration waits for the card again, so returning to the list is confirmed before the next card is clicked.